The vehicle list screen has no test for choosing which vehicle is the default. Today the tests only sign in with a single car and check that it shows up as "Default". Nothing covers a user who owns several vehicles, opens the "select default" flow, and picks another one. That flow should make the picked vehicle the only default in the list and close the selection afterwards. It changes which vehicle the rest of the app treats as the user's own, so a regression there would go unnoticed. I want a test that pins this behaviour down.

The helper `openListWithACar` signs a user in through the test backend, creates one car with plate "b 1234 xyz", and stores the bearer token. It then opens `VehicleListActivity` and waits for "Vehicle Info", "B1234XYZ" and "Default" to show. It also asserts that the view model's `vehicleList` plates are exactly `listOf("B1234XYZ")`. That exact-list assertion is why the helper cannot be reused for a user with more than one vehicle. The simplest path is to let the helper take extra vehicles as type/plate pairs and create each through `createSimpleVehicle` with a `CreateSimpleVehicleRequest`, after the car. It makes more sense to widen the helper than to copy the sign-in and token plumbing into a new test. The existing tests call it with no arguments and must keep their meaning.

So the list assertion changes. The first plate is still "B1234XYZ", checked by taking only the first element. The size must equal one plus the number of extra vehicles. That still pins the single-car case exactly, and it still assumes the first-created car sorts first. I expect that because the backend presumably makes the first vehicle the default, but I should confirm how the list orders default versus other vehicles.

The new test adds a motorcycle "D 77 AB". It waits until the list has two entries, then clicks the `vehicle_select_default` string. Next it waits for a node tagged "default_D77AB" to appear; the plate is normalised without spaces, as the car's plate is. It clicks that node. Then it waits until exactly one vehicle in `vehicleList` has `isDefault == true` and that vehicle's plate is "D77AB". Using `single` also catches a bug where both vehicles stay marked as default. Finally, `showSelectDefaultVehicle` must be empty, so the picker is dismissed. I need to check that the robolectric helpers `hasTag`, `tagged` and `click` exist and are usable from this test.